When a camera has no last snapshot yet, it serves a "no image" placeholder. Today that placeholder comes from inside the packaged program, so operators cannot swap it. It should instead be read from the camera image directory on disk, next to the snapshots, so it can be replaced without rebuilding.

Right now, when lastImage does not exist, CameraDeviceBase hands back a classpath resource built from "/" plus IMAGE_DIR plus "noimage.jpg", loaded with getResourceAsStream. The bundled copy can only be changed by rebuilding. A missing resource also yields null rather than an exception, so a caller would probably see an odd failure later instead of a clear one. I want the placeholder to live beside the real snapshots, so I am making NO_IMAGE_FILE a File relative to IMAGE_DIR and opening it with a FileInputStream, the same way the last image is opened.

The edge case is a missing placeholder file. In that case FileInputStream throws FileNotFoundException, which is an explicit failure, and I will say so in a comment. Deployments now have to provide camera/noimage.jpg in the working directory, and that needs checking in packaging. The mock device test should read the expected bytes from that file on disk rather than from the classpath, and should still assert that a camera with no shot serves exactly those bytes.